The action dispatcher that hands a single receiver to a stored action casts that receiver to the wrong types. Call sites pass alignment builders, graphics-layer scopes, semantics receivers and keyboard-action scopes, so most kinds fail with a ClassCastException before the action runs. The fraction-based kind should also move the layer vertically by that fraction of its height, not scale it from a packed size. On top of that, the mode constants it reads are being dropped from the shared utility classes. Every kind should accept the receiver its callers actually pass and behave as each kind is documented to.

Today the dispatcher switches on `kind` and casts `p0` to `ContentScope` in nearly every branch. It then calls `setContent`, assigns `mode`, or calls the static `applyContent` with the fixed arguments `false, 0L, null, 14`. The three outliers are kind 2, which casts to `DrawScope` and sets a scale; kind 11, which casts to `ResultCallback4`; and kind 13, which casts to `RenderStateBase` only to invoke the action. The mode values come from `DurationKt.defaultMode` and `CommonUtils.secondCodec`.

The problem is that these casts describe receivers the callers do not supply. The content-setting kinds receive an alignment builder, so every `ContentScope` cast throws. Kind 2 runs inside a graphics-layer block. Kind 11 runs inside a semantics block, and kind 13 inside a keyboard action. Separately, `CommonUtils` is being emptied of its lambda constants, `secondCodec` among them, so the mode assignments need a new source. I am retyping every `ContentScope` branch, including the default, to `AlignmentBuilder` and calling `AlignmentBuilder.applyContent` in place of the old static. Both mode values will come from constants on `AlignmentBuilder` itself, `defaultMode` and `secondMode`, which keeps the values next to the type that reads them. I could have moved `secondCodec` to another utility class, but that would keep the dispatcher tied to a holder that has nothing to do with alignment.

Kind 2 changes in behaviour, not just in type. It used to read the low 32 bits of `packedSize` as a float and multiply that by the action's result to get a scale. It should instead set `translationY` to the layer's height times that result, reading the height through `LayerScopes.height`. I am not keeping the bit-unpacking, because the graphics-layer scope has no `packedSize` field of its own to unpack. The comment above the branch still describes the old packed-size arithmetic and probably needs revisiting afterwards. The action must still return a `Number`, and anything else still throws.

Kind 11 keeps its two `ResultHelper` calls, `reset(callback, 0)` and `addListener` with a `ClickableLambda`, on the new receiver type. Whether `ResultHelper`'s signatures accept a `SemanticsPropertyReceiver` still needs a look. Kind 13 keeps a cast it never uses, on purpose, so a wrong receiver still fails fast, now against `KeyboardActionScope`.

The null-handling edge cases have to survive. Kind 0 sets `mode` even when the action is null, and skips `setContent` in that case. Kinds 7, 17 and 22 do nothing with a null action. Kinds 19 and 26 assign the default mode before `applyContent`, so anything `applyContent` reads sees the new value. Kind 25 differs from them only in using the second mode. The labelled kinds (15, 16, 18, 21) still pass the title, subtitle, empty and error labels after `setContent`. Elsewhere, call sites that used the old `CommonUtils` helpers, such as the locale-holder and budget-chooser calls, are moving to `CommonUtils4`, and any remaining users of the removed constants need checking.

Tests should drive each kind with its real receiver type and confirm there is no ClassCastException. For kind 2, a layer of known height and an action returning 0.5 should give a `translationY` of half that height. Kind 0 with a null action should still set `defaultMode` without setting content. Kinds 25 and 26 should leave different mode values, and kind 7 with a null action should leave the builder untouched.